The AR close-button click wrapper, and the other telemetry wrappers like it, reach the logging aspect and the telemetry manager through accessors that are being replaced. These call sites need to use the accessor form the rest of the code is adopting. Click telemetry must keep firing exactly as it does now.

Right now CloseClickListener.onClick builds a join point and hands the around-advice AspectLogging.aspectOf(). After the body runs, the advice reads McDTelemetryManager.telemetryManager as a property. If that value is non-null, it calls logClickEvent with zeros for both timings. The same two accesses appear in many wrappers: the runnables, the update listener, the map fragment and the HTTP and request-provider aspects. So the move to AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager() has to reach all of them together. Any call site left behind would likely stop compiling once the old accessors go.

I'm switching only the accessors. The null check, the click-versus-execution logging call and the body-before-logging order stay as they are. It may be worth checking that getInstance() returns the same aspect instance aspectOf() used to, so advice state is unchanged. A test should confirm that a click still runs the body and logs one click event when a manager is set, and logs nothing when the manager is null.